Several of the sample test classes spell out fully qualified names inline, such as java.nio.file.Path, java.nio.file.Files, org.junit.jupiter.api.io.TempDir and java.security.Permission, even where the type is used repeatedly. This makes the tests noisy and harder to read next to code that uses ordinary imports. The wanted outcome is test code that refers to these types by their simple names through normal imports, with no change in what any test does or asserts.

In ExternalSamplesTest, the COBSHELL test moves files/cobshell.joe aside to target/cobshell.joe and restores it in a finally block. It writes java.nio.file.Paths, Files and StandardCopyOption out in full on every call. The WBROWSER test declares its @TempDir parameter as java.nio.file.Path. Nothing is wrong functionally. The long names only hurt readability, and they are inconsistent with the imports the file already has, such as Callable and the Swing types. The same pattern appears in FunctionSamplesTest, ListSamplesTest, MemoryKeySamplesTest and SampleRun, so I'm cleaning them up together.

The fix is to add imports for Files, Path, Paths and StandardCopyOption and use the simple names. I'm not adding a wildcard import of java.nio.file, because the rest of the file imports types one by one. The assertion string "java.nio.file.NoSuchFileException: ./files/cobshell.joe" must stay exactly as it is. It is expected message text, not a type reference, so rewriting it would break the test. I also need to check that no simple name clashes with an existing import. Path from java.nio.file shouldn't collide with anything imported in these files, but that is worth confirming before compiling. In the other files the matching imports are needed: TempDir, BeforeEach, Permission, WindowEvent, JComponent and JLabel. ListSamplesTest already imports Path, so it only needs Files.

This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged. For the cobshell test in particular, that means the file is still restored in the finally block and the error message still matches.